Several Robolectric test classes each keep their own copies of small view helpers: tapping a labelled row in the launcher activity's navigation drawer, finding the first view of a type, and counting views of a type. These copies have drifted apart. One waits for the main looper twice after the click, another only once, and the failure messages differ. Test authors want one shared version so that drawer navigation and view lookup behave the same in every test and fixes land in one place.

StandInApp already holds the shared test helpers. Its find(view, type) returns a list of every matching view, and idle() drains the looper. Meanwhile AuthenticationDrawerTest and SettingsActivityTest each define a private clickDrawerRow. That helper measures and lays out R.id.drawer_list at 400 by 2000 so the rows exist as children. It then clicks the TextView whose text matches the string resource. The authentication copy idles twice. The settings copy idles once. SettingsActivityTest also has a private find that returns only the first match, and it clashes in name with StandInApp.find.

I'll move clickDrawerRow into StandInApp with the double idle(). The extra pass lets the drawer click post its follow-up work, and it is harmless for callers that needed only one. The authentication copy added the list's text to its failure message through a text helper, which I'd rather not also move. The shared version will report only the missing label. For "first match" I'll add a small first(view, type) built on find that returns null when nothing matches. I won't add a second overload of find with a different return type, which would be confusing. Callers that counted views can use find(...).size(). Those callers are MeteringDwellManagerTest and CollectionActivityLaunchTest, and they need their imports updated. The existing drawer and settings tests should still pass afterwards, which shows the shared helper behaves the same.